Text in the generated binding classes is set through a scatter of ad-hoc helpers: BindingAdapters, TextBindingAdapter, TextBinder. They should all go through the standard data binding library's TextView text setter instead. That gives consistent text-setting behaviour across layouts and drops the reliance on separate local helpers.

In PaymentSummaryBinding, executeBindings pushes description into primaryText and text into secondaryText through BindingAdapters.setText when (flags & 3) is non-zero. The same block also sets the secondary text colour and the separator visibility. The sibling bindings use similar helpers, and these probably duplicate what the library's TextViewBindingAdapter.setText already provides. That library setter leaves the TextView alone when the new text matches what is already there, which avoids needless relayouts. Whether the local helpers behave the same way, and whether anything else still calls them, still needs a look.

I am swapping the call to TextViewBindingAdapter.setText and importing it from androidx.databinding.adapters. The dirty-flag condition and the colour and visibility lines stay as they are. UserInfoBinding, RefundInfoBinding2, PriceInfoBinding, IconTextBinding, TextViewBinding7 and StatusBinding2 get the same switch. Null text is worth checking, since these values can be null. A test should bind a model, change it, and assert that both TextViews show the new strings. It should also check that rebinding identical text leaves the view unchanged.